The admin list classes behind the change-log, plug-in, attribute-uniqueness and garbage-collection windows compare property and command identifiers as bare integers such as 2031631, 273219601 or 2687496. A reader cannot tell which property a case handles without looking the number up elsewhere, and a mistyped digit would go unnoticed by the compiler. The wanted outcome is that these switch cases, setProp/getProp calls, sort keys and status-event calls refer to the project's named property identifiers. Behaviour stays exactly the same. The only goal is readability and fewer chances for silent mismatches.

In ChangeLogs, getProp switches on raw ids. 273220108 builds the refresh command array and sets 2687509 to 4 on it. 2031631 returns the entry-count status text. 273219601 and 273612805 load and sort the children, calling AdminSort.qsort with 1114113. 1048745, 1049370, 1049873, 1639559 and 3080204 give the help topic, the two help base file names, the edit-button label and the status. doCommand reads the command id through 2687496, and refresh(IAdminProp) sends change events keyed by 2031631 before and after the reload. Each of these numbers stands for a property that already has a name. Which one is unclear at the point of use.

I'll replace each literal with its named constant. 2031631 becomes PR_STATUS_MESSAGE. 273219601 and 273612805 become PR_TABLE_ROW_LIST and PR_TREE_VIEW_CHILDREN_LIST. 273220108 becomes PR_TABLE_COMMAND_LIST, 2687509 becomes PR_CMD_STATUS and 2687496 becomes PR_CMD_ID. 1114113 becomes PR_DISPLAY_NAME. 1048745, 1049370 and 1049873 become PR_HELP_TOPIC, PR_HELP_BASE_FILE_NAME and PR_EM_HELP_BASE_FILE_NAME. 1639559 becomes PR_TABLE_EDIT_BTN_LABEL and 3080204 becomes PR_STATUS. The names are probably reachable unqualified through AdminList or an interface it implements, because the sibling classes use them the same way. Each constant's value still needs a check against the literal it replaces. The constants must also stay compile-time values so they remain legal as case labels.

Another option would be a local table of private constants in each class. That would duplicate the definitions and could drift from the shared ones, so I'm using the existing names. I'm also not restructuring the switch or the error handling. Mixing behaviour changes into a mechanical rename would make it harder to review.

Some literals stay as they are. The return value 3145796 is a value, not a property id. So are the command status value 4 and whatever command ids the doCommand switch checks. I'm leaving those alone and not guessing names for them. The same rename applies to PlugIns, AUConstraints, GarbageColls and the other list classes that use the same numbers, so the whole set reads consistently.

A test should pin down that behaviour is unchanged. Each renamed case should still answer for its numeric id: the status message with and without loaded children, the help topic string "ods_cs_Change_Log_Management_Window", and the command list with its refresh command carrying status 4. Children should still come back sorted by display name, and a refresh should still emit the status-message events with null and then "finish". A check that each named constant equals the old literal would catch any mismatch cheaply.